Bottom navigation item labels are not centred under their icons. When a label wraps onto two lines, each line sits to one side instead of being centred. The tab labels should be centred under each item, wrapped lines included, so the bar looks balanced.

Today NesBottomNavigationItem provides the content colour through LocalContentColor and an overridden LocalNesColors, then lays out a Column holding the icon with its badge and the text. The text is an NesText, and NesText's alignment is textAlign ?: align. The item passes neither, so the label has no alignment set and uses the default. The Column may centre the text block, but once a label wraps, its lines do not centre within that block.

I could add a textAlign parameter at the call site. But the item already passes its colour to the text through composition locals, so I'll do the same for alignment. NesText gets a staticCompositionLocalOf<TextAlign?> defaulting to null, used as the last fallback after textAlign and align. An explicit alignment from a caller still wins, and null keeps every other NesText as it is. The item then provides TextAlign.Center next to the colours, and the item's KDoc should say the text is centred. A test should check each tab's last text node two ways: its centre x matches the item's, and its layout input's textAlign is Center. The second check matters because the test fonts probably never wrap the labels.